The MS Project import and export code builds against a custom fork of MPXJ under the net.sf.mpxjcustom package. We want it on the standard net.sf.mpxj library, so that we can follow upstream releases and drop the fork. Parsing and exporting must keep working unchanged, links included.

This parsing job imports ProjectFile, ProjectHeader and the MPP, MPX and MSPDI readers from net.sf.mpxjcustom. The export jobs, calendar code and resource code do the same. For most files the fix is just a package rename. Here I switch the five imports to net.sf.mpxj and leave the parsing logic and the ByteArrayInputStream use alone. I still need to confirm that ProjectHeader exists in the upstream version we pull in, and that the readers accept the same input there.

The one real API difference is in LinksExportJob. Upstream, Relation is immutable, so the type and lag cannot be set after addPredecessor. I will compute the lag first, as a percentage when progress is positive and as a duration otherwise, then pass type and lag into addPredecessor. A test should export links, write them with MSPDIWriter, read them back with MSPDIReader, and check each predecessor's type and lag.